The bulk-order loading observer is hard to read and maintain. Its callbacks and the view-model members it touches have meaningless one-letter names like a, b, l and h. We want descriptive names across the networking and view-model layers so each callback's role is clear at a glance. Behaviour must stay exactly the same.

Right now BulkOrderLoadObserver overrides a(int, String) for failures and b(BulkOrderInfo) for results. Both call viewModel.l(false) first. The failure path then closes the screen through showNoChapterToDownload. The success path stores the result, even a null one, and pushes it to bulkOrderInfoLiveData only when it is non-null. onSubscribe hands the Disposable to viewModel.h.a(d). None of these names says what it does, and the comments repeat them ("l(false) runs first", "the view model's h"), which makes the flow harder to follow.

This is a rename only, not a behavioural change. The renames live in BaseObserver, BaseViewModel and RxManager, so every subclass and caller has to move with them. The same renames apply in UnlockChapterViewModel, including its BookLoader listener, RxBus and DBCache calls, and in the new view models that already use onNetSuccess, onNetError and rxManager.add. In this observer the calls become onNetError, onNetSuccess, setLoading and rxManager.add, and the comments get updated to match. The ordering stays the same: loading is cleared first on both paths, and a null result is still stored. Compiling the project is the main check that nothing still refers to the old names. A test could pin down that a null result stores null without posting to the LiveData, and that an error clears loading and closes the screen.